Our app-level helper for click listeners, data tagging, dialog-id enrichment, broadcasts and the shared account-listener flag sits under the name `Logger` in `androidx.camera.core`. That is the same name as CameraX's own logger. Callers should use a helper name that cannot be confused with the library's class, with behaviour unchanged.

Right now `onDeferredBrowserStart` reads the static `Logger.staticListenerSubscribed`. If it is false, the method sets it to true first and only then adds `mDefaultPortalAccountObserver` to the `PortalAccountFacadeImpl`. This keeps the observer to at most one at a time, though removing any handler clears the flag, so a later start can add it again. The same flag is read and written in `AliceRemindersAuthEventObservable`'s subscribe and unsubscribe paths. Other callers across the app use the same holder for `onClick`, `withTag`, `enrichDialogId`, `getBroadcast`, `isEmptyLine` and `throwAsException`. Calling this holder `Logger` collides with CameraX's class of that name in the same package, so readers and tools can mix them up.

I'm moving every reference to `LoggerApp` instead of aliasing imports per file. Aliases would only hide the clash at each call site. Every user has to switch together, and the handler and the observable must keep pointing at one static flag, or the single-observer guard breaks. The other call sites probably need a look too. A test should confirm that repeated deferred starts add the account observer only once.